Renderers move the drawing origin and undo it under many different names: translate, setPosition, setOffset, restoreState, pop. It is hard to see which calls pair up. The list box renderer should use one consistently named push/pop pair, with painting unchanged.

In the list box paint path, the code returns early before any offset is applied. Otherwise it calls state.translate twice, first with offset and then with originX plus the baseline adjustment, and undoes both with two restoreState calls before returning. A comment links the two sets of calls, but the names do not show that each translate is balanced by a restoreState. The other renderers do the same thing under different names (setPosition, setOffset, pop), so I am moving all of them to pushBox and popBox. This depends on the state type exposing both methods, which I still need to confirm.

I could fold the two translates into one push. But getBaselineOffset(state) is evaluated after the first push and may depend on it, so I keep two pushes and two pops to preserve behaviour exactly. The comment mentioning translates and restoreState calls should be reworded to match. A test should check that the push/pop depth is balanced after painting and that the drawn positions are unchanged.